The circular progress bar keeps its first-measured geometry forever. When the view is resized, for example on rotation or a layout change, the ring, dot size and radius stay at the old dimensions and draw wrongly. The geometry should follow the view's current size. The attribute array from the constructor should also be released.

Right now onDraw caches viewWidth and viewHeight only when either is zero. So the first draw with a real size fixes the radius, dotSize and ring radius (280x280 gives 140, 10 and 130), and they never change after that. Any later resize leaves the view drawing with stale geometry. I want to recompute whenever the cached width or height differs from getWidth() or getHeight(). That keeps the cache for the usual case where nothing changes, and it still covers the first draw, because the fields start at zero. Overriding onSizeChanged would also work, but comparing in onDraw keeps all the geometry logic in one place. Whatever is computed inside that block, such as paths or stroke widths, probably all needs to be rebuilt, and I should check nothing is set up only once elsewhere.

Separately, the constructor reads two colors from the styled attributes and never calls a.recycle(), so I recycle the array after reading them. A test should resize the view, for example from 280x280 to something smaller, and confirm the radius and dot size are recalculated. It should also confirm a redraw at an unchanged size does not recompute.